MTServerVersionCheckFilter keeps per-server caches of version-check results and check times in plain static HashMaps. Concurrent requests can read and write these at the same time, which risks corrupted state or wrong answers. The caches should stay correct under concurrent access.

The filter is a ContainerRequestFilter, so the container probably runs it on many request threads at once. Its two caches are static HashMaps, versionCheckStatus keyed by server to a Boolean and versionCheckTime keyed by server to a LocalDateTime. They are shared across every filter instance and thread. HashMap gives no guarantees under unsynchronized concurrent puts and gets. Entries can be lost, and a reader can see inconsistent internal state.

I could synchronize the filter method or wrap the maps with Collections.synchronizedMap. Switching both to ConcurrentHashMap is less intrusive: it keeps the Map type of the fields and needs no lock around the request path. Any check-then-put sequence on the two maps is still not atomic, so two threads may both run a version check for the same server. That only costs a duplicate check as long as the pairs are written consistently. The status-then-time pairing still needs a look. ConcurrentHashMap rejects null keys and values, so I also need to confirm that no null server id or result is ever put. Beyond swapping the imports and the two map constructors, nothing else changes. A test could hit the filter from several threads and assert it raises no exceptions and caches one entry per server.